Two bugs in the shopping cart screen. First, each time a quantity box gains or loses focus, another text listener is attached to it. Listeners pile up, and typing can end up changing the temporary count of a different cart item than the one being edited. Typing should only update the item whose box has focus. Second, checking an item can fail to add its SKU to the selected list when that SKU happens to be part of an SKU already in the list. Every checked item should be selected, or the wrong items end up in the order.

Right now `onFocusChange` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every focus event, both gaining and losing focus, and never removes any. Each watcher writes into the field `editShopcarLocalBean`, not into the bean that belonged to the view when the watcher was made. That field is reassigned on every focus change and elsewhere, for example the long-press handler. So an old watcher on one box can write `tempBuyCount` into whatever bean the field points to at that moment. Also, every keystroke fires every watcher that has piled up on the box.

I will keep one active watcher. I store it and the view it is attached to in two fields. On any focus event I first detach the previous watcher. If the view is losing focus I stop there. If it is gaining focus I attach a fresh watcher and remember it. The watcher copies the bean into a final local, `watchedBean`, when it is created, so it always writes to the item whose box had focus. I keep the existing assignment to `editShopcarLocalBean` so other code that reads it behaves as before. The empty or "0" fallback to "1" stays as it is. A test should focus box A, then box B, type in B, and check that only B's bean changes. It should also check that refocusing A many times leaves a single watcher.

In `setSkuByCheck`, adding uses `skuTemp.indexOf(skuId) == -1`, a plain substring test. With "BA12," stored, adding "A1" is skipped. The list always ends with a comma, so putting a comma in front of both the list and the SKU and searching for ",sku," matches only whole entries, including the first one. I will change only the add path and update the doc comment so it says the add check matches whole entries and removal still uses a substring search. Tests: add "A1" after "BA12" and expect both; add "A1" twice and expect one entry.